CommentBean declares its multi-item role through an interface with an unclear name, b_2, rather than the adapter library's MultiItemEntity. Comment rows should be recognised by the library's multi-type adapters, the same way other beans move to its entity types, and keep reporting the item type given at construction.

Today CommentBean implements b_2 and overrides a getItemType() function that returns the mItemType constructor argument. It derives nothing from the content. I want it to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. That interface probably declares itemType as a Kotlin val, so a getItemType() override no longer matches. I will instead override the itemType property with a getter returning mItemType. Keeping a stored backing value would also work, but a plain getter keeps the present behaviour exactly and matches how ShopProductBean exposes itemType.

The same move happens elsewhere. ShopProductBean and EventBean switch to SectionEntity and now take their itemType from the interface's own default. Any adapter that casts to b_2 or calls CommentBean.getItemType() from Kotlin still needs a look. A test should check that itemType returns exactly the constructor's mItemType for several values, whatever the nickname or content.